The roster slot rules depend on a layer of small in-house helpers for parsing, string slicing, integer ranges and list appends, and these duplicate what the Kotlin standard library already provides. Other screens, such as chat, use the same kind of wrappers. Maintaining two sets of utilities for the same jobs adds noise and risk. The roster code should use the standard library directly, and its behaviour must not change. Slot expansion (WR with 3 gives WR1, WR2, WR3), the bench row labelled "Bench", the dropping of zero and negative counts, and the slot sort keys must all stay exactly as they are.

Today the sort key for a slot takes the digits after the base position using StringSlices.dropFirst and NumberParsing.toIntOrNull. A missing suffix counts as 0, and an unknown group uses list.size() as its index. Expansion builds an IntSpan(1, count, 1) and walks it with IntStepIterator, whose hasNext is a field, not a method. It collects the names into arrayList2 and merges them with CollectionAppends.addAll. The bench row is appended with ListOps.plus, which hands back an ArrayList. None of these wrappers add anything over kotlin.text, kotlin.ranges and kotlin.collections, so I am pointing each call at the standard equivalent and dropping the imports.

The ports have traps. The standard drop takes the string first and the count second, which is the reverse of dropFirst, so I have to swap the arguments. IntRange(1, intValue) is inclusive, like the step-1 span. When the count is below 1 the range is empty, so nothing is produced. Iteration becomes it.hasNext() on an IntIterator. The stdlib plus on a collection is typed as List. I keep withBench as an ArrayList and cast it rather than retype the loop that follows. The cast probably holds because plus on a collection builds an ArrayList, but I need to confirm that against what rows actually returns. If the slot name is no longer than the base, drop returns an empty string, toIntOrNull returns null, and the key falls back to the group index times 100.

Tests should pin the documented keys: "WR10" gives 210 and "FLEX" gives 400. A suffix of 100 or more should still spill into the next group. Expansion should give WR1 through WR3 for a count of 3 and nothing for 0. The rows should end with "Bench", and non-positive counts should be filtered out. The chat screen and other callers of the old helper packages still need a look before those packages can go.